The API-level checks that guard Bluetooth alias lookups in BluetoothUtils compare against a bare 30. The check should read as the named Android release so the intent is obvious and lint tools recognise the guard. Behaviour must not change.

Two places in BluetoothUtils read a device alias only when Build.VERSION.SDK_INT is at least 30. The first is getDeviceDisplayName, which falls back to getName when the alias is empty. The second is the string builder that writes a single space in the alias slot on older releases, so that extractDeviceName still gets three parts. Both compare against the literal 30. That works, but a reader has to know that 30 means Android R. Static analysis also tends to recognise a guard more reliably when it is written against Build.VERSION_CODES. I will replace the literal with Build.VERSION_CODES.R in both spots.

R is 30, so the >= comparisons keep the same bound. The comments mentioning API 30 stay accurate. I could add a helper method for the check, but with only two call sites the inline constant is clearer. No other file needs changes.

Tests should confirm that below R the display name comes from getName and the alias slot is a single space. From R onward the alias should be used, and an empty alias should still fall back to the name.